When the server answers a mandatory-read status request with a success code but no body, the content store treats it as success. It writes a null response to local storage and returns a success result that carries nothing. A successful reply without data should be reported as an error, so callers and the stored state never see an empty "success". The error result should always carry a readable message.

Today fetchMandatoryReadStatus reads apiResponse.body() and checks only isSuccessful(). A 2xx reply with an empty body therefore goes straight into MandatoryReadWriter.write with a null response, and MandatoryReadSuccess is built around null. That is the cause. Any other unsuccessful reply returns MandatoryReadError with apiResponse.errorMessage(context). That message can probably be null, and a success without a body would likely have no server error text anyway. I am making the success branch require both isSuccessful() and a non-null body. Everything else falls through to the error path, which uses the error message when present and otherwise context.getString(ResourceIds.defaultErrorMessage). The IOException path keeps returning the network_error string.

The Kotlin WidgetMandatoryReadSync has the same flaw. Its comment even says that a successful reply with no body throws at the !! assertion. I am changing it the same way: it now succeeds only with a body, and its old else becomes an explicit !isSuccessful branch so the NOT_FOUND handling stays scoped to failed calls. I still need to check how that path then reports the successful-but-empty case. Tests should pin down four cases: success with a body writes and returns success; success with a null body writes nothing and returns the default error; failure with no message returns the default error; and an IOException returns the network error.